The Room DAOs declare their observable and paged query results through the opaque types `g_2` and `g2_2`, imported from the packages `ui` and `z3`. Nobody can tell from the declarations what these return types are, and callers cannot use them as ordinary reactive streams or paging sources. The DAO queries should return the standard Kotlin coroutines `Flow` and AndroidX Paging `PagingSource` types. That way callers can collect, transform and page over the results with the regular libraries, and Room can generate the implementations it normally supports.

In OrderDao, single-row queries such as loadCustomerOrderByOrderId, loadSupplierOrderRating, loadSupplierOrderResult and loadSuggestedOrderResult return `g_2<...>`. The paged query loadPagedOrder returns `g2_2<Int, PagedOrder>`. The names are unclear. Going by their arity and usage, `g_2` is probably an observable single-value stream and `g2_2` a keyed page source. Keeping them ties every DAO to types that nothing else in the project can reason about cleanly, so I am replacing them with `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingSource`.

I am keeping the type parameters exactly as they are. Where the old return was nullable, such as `CustomerOrder?` or `SupplierOrderResult?`, it stays nullable inside Flow. The LEFT JOIN query loadSupplierOrderResult can still produce null, and its comment says so. loadSuggestedOrderResult stays non-null, as it was. The SQL, the @Transaction annotations and the key type `Int` on the paging source stay unchanged. I could add a typealias to keep the old names, but that would preserve the confusion rather than remove it.

The same swap has to happen in every DAO that uses these types. That covers SearchResponsePagedDao, RetailerDao, ProductDao, CategoriesDao, CountriesDao, PreviewSearchResponsePagedDao, SupplierOrdersPendingToRateDao and the others, with only the imports each file needs. Repositories and view models that consume these DAOs probably need to be checked too, in case they call methods specific to the old types. The Room and paging dependencies must be present so the generated code compiles. A test should build an in-memory database and assert that a saved order is emitted by the Flow from loadCustomerOrderByOrderId. It should also assert that the Flow emits null for a missing id, and that loadPagedOrder loads a first page of the stored rows.